The sealed type behind the TBH game's bottom area is named TbhBottomState. The name says where the state is drawn, not what it means: a vote button, a row of next voters, or nothing while voting is hidden. That naming makes the turn model and the renderers harder to read. The type should be renamed to TbhVoteStatus everywhere it is used, in the subtypes, the turn state and the bottom-bar composables. Behaviour and rendering must stay exactly the same.

Right now showBottomBar in TbhScreens takes a TbhBottomState and branches on its runtime type. VoteState draws a vote button above the pixels collection. NextVoters draws a row of next voters with a next button. HiddenState.INSTANCE draws nothing, and the whole area fades to alpha 0. Any other subtype falls into the branch that throws what p1.f_2.m returns. That helper's name is unclear, but the comment there says a new subtype needs its own branch. The type also appears in TbhBottomBar in TbhScreensKt and in the bottom field of TbhTurnState. VoteState and NextVoters implement it.

The problem is only the name. The interface describes the voting status of a turn, not a screen region, so I'm renaming it to TbhVoteStatus. I'm not adding a second interface or a type alias, because leaving the old name around would keep the confusion alive. The composable names stay as they are, and so does the bottomState parameter, since they really do render the bottom area. The KDoc and the inline comment about the throwing branch need updating so they name the new type.

Besides the interface declaration, every implementer and every import has to change. That includes VoteState, NextVoters, TbhTurnState and the two screen files. Whatever backs HiddenState probably needs the same rename, so that still needs a look. No branches change, so rendering and the throw path behave as before. A test should pin down that each of VoteState, NextVoters and HiddenState still renders its bottom-area content as before, and that the project compiles with no leftover references to TbhBottomState.